After logging in, the session manager does not remember that the user is logged in, so login checks still treat them as logged out. Redirects to the login screen also leave earlier activities on the back stack. Login state should persist, and redirects should start with a clean task.

In SessionManager1, createLoginSession saves the roll number and date through editor, but it never sets IS_LOGIN. Any check that reads IS_LOGIN probably sees the default value and treats the user as logged out, even just after login. The fix is to put IS_LOGIN as true at the start of createLoginSession, alongside the other values, so it is committed with them. The logout path probably clears or resets it, but that still needs a look.

Both redirect spots in the class first add FLAG_ACTIVITY_CLEAR_TOP and then call setFlags(FLAG_ACTIVITY_NEW_TASK). That call replaces the whole flag set, so CLEAR_TOP is lost. Switching it to addFlags keeps both flags. I have to change both places, the one near line 90 and the one near line 138. A test should confirm that IS_LOGIN is true after createLoginSession, and that the started intent carries both CLEAR_TOP and NEW_TASK.